The class for stored data items, which carries a byte payload beside the name, parameters and policy, is named DERVisibleString, as if it were an ASN.1 string type. This misleads readers of the store-reading code. It needs a name that says what it is, used everywhere it appears.

In ASN1String, the module-version read and the update path both take the result of store.readItems into a DERVisibleString array. The class behind that name is a StoredItem subclass holding a byte array, so the name hides its role. The class itself is being renamed to DataItem, along with its constructor and its nested DataItemId. Every user has to follow, or the build breaks. Here that means the two local declarations, answer and args. The surrounding behaviour stays the same: the -1 fallback for an empty or non-numeric value, the in-place update of an existing entry, and the fixed value 54.

I am doing a plain rename rather than adding an alias or a wrapper. Keeping the old name alongside the new one would leave the confusion in place. Other users also need the switch: ProvisioningScriptHandler, DERGeneralString's update methods, ModuleVersionMigrator, BERBitStringParser, and probably further files. Any leftover reference to the old name should show up as a compile error. The existing tests should pass unchanged: the stored module version still reads back, and a missing or bad value still gives -1.